Across the version-specific NPC classes, the `spawnEnderCrystal` code uses inconsistent and misleading local names (`nmsHologram`, `c`, `toreturn`, a parameter called `UUID` that is really a name), split declarations and redundant casts. I want it tidied so each version reads the same way, with no change in behaviour.

In this file, `spawnEnderCrystal` declares the `EntityEnderCrystal` local on one line and assigns it on the next, for no reason. Nothing happens in between. The sibling implementations have similar noise. One names the crystal `nmsHologram`, another uses `c` with pointless `(double)` and `(Entity)` casts, and another calls the `String` parameter `UUID` while the interface-style signatures elsewhere call it `name`. None of this is a bug, but it makes the per-version copies harder to compare.

I merge the declaration and the initialisation into one statement here. I keep the fully qualified `v1_12_R1` type, because that is how this file refers to it. I leave the order of operations alone. Flooring to block coordinates, recording the UUID before `addEntity`, and returning null on exception all stay as they are, even where a comment notes the UUID stays listed if spawning fails. That is out of scope for a naming cleanup. No new test is needed. The existing spawn behaviour should simply keep passing.